In the Italian caller ID strings, the "Nessuna risposta" (no answer) feature description says it appears after a missed call ("chiamata persa"). That is the wording for the missed-call feature, so Italian users see a misleading description. It should describe a call that went unanswered.

Right now `noAnswerFeatureDescription` in the Italian strings reads "ID Chiamante dopo una chiamata persa…". "Chiamata persa" means a missed call, which belongs to the missed-call feature, not to `noAnswerFeatureTitle` ("Nessuna risposta"). This is probably a copy-paste slip, the same kind as the Hindi `completedCallFeatureDescription`, which repeats the missed-call sentence, and the Hungarian zip and city labels, which are swapped. I am fixing those alongside this one. The fix is "chiamata senza risposta". It matches the title, and it matches the Hindi no-answer text, which uses "अनुत्तरित" (unanswered). The rest of the sentence stays as it is.

The other Italian descriptions, such as `completedCallFeatureDescription` with "a chiamata ultimata", already say the right thing. Only this field changes. I could add a check in LocaleStringsTest that the Italian no-answer description differs from the missed-call one, but that test currently only covers the Dutch and Hungarian labels, so an Italian assertion is optional.